Read mode is checked against bare 0 and 1 in this video-joke fragment and in other screens, so the reader has to guess which number means day and which means night. Give both modes one shared, named meaning so checks stay consistent and readable.

Right now the fragment tints the joke_test panel with the night colour when getReadMode() equals 1. In onReadModeChange it picks the day colours only when the mode is 0, and any other value falls through to night. The only thing telling a reader what 0 and 1 mean is a comment. The sibling fragments, MoreActivity, MainActivity and the other listeners repeat the same literals. The cause is simply that Setting has no names for its modes. I'll compare against Setting.READ_MODE_DAY and Setting.READ_MODE_NIGHT everywhere, which probably means adding those to Setting, along with the enlarge constants MoreActivity now uses.

I keep each comparison's shape as it is. Setup still tests for night exactly, and the listener still tests for day exactly. That keeps behaviour identical for values other than 0 and 1. Turning either branch into a plain boolean would quietly change how unexpected stored values are handled. A test should pin that modes 0 and 1 give the same colours as before, both at creation and in onReadModeChange.